The guest list columns no longer match the reworked guest profile and RSVP response models, where labels and a response's question are now read as plain properties. The RSVP question columns and the Labels column should build again and sort and display exactly as before.

Today the RSVP column's compare reads the question type through `findResponse(question.id)?.question()`. The Labels column calls `user.labels()` for its cell and `first().labels()` in `compare`. The profile model now declares `labels` as a `List<Label>`. Its own `findResponse` matches on `it.question.id`, so `question` is now a property and not a function. These call sites must become property reads. I could add `labels()` and `question()` shims to the models instead, but that would keep two ways of saying the same thing. The sibling filter counts and the filter dialog are already moving to the new accessor shapes, so I am following the model.

Behaviour must not change. An empty label list still gives no cell. A first member with no labels still sorts first, because `firstOrNull()?.displayString` is null. A missing response or question still gives a null type ordinal in the tiebreaker. Tests should pin these three cases. Other callers of `labels()` or `question()` elsewhere probably need the same update.